The hook that AtMessageParser exposes for conversation setup is named as a length calculator. That name does not describe how the parser uses it, and it makes the call sites misleading to read. The parser's API is moving to a type-filter hook, set through setTypeFilter, with a filter method. Every place that installs the hook needs to use the new name so the project builds. Behaviour must not change: each installed hook still returns 0.

Right now four factory methods in ConversationFactory each install an anonymous AtMessageParser.LengthCalculator through setLengthCalculator. Its calculate(int plainTextLength) always returns 0. They are the tribe conversation creator, createRecentMessageManager, and the two TribeConversationPresenter builders. The parser's hook is being renamed on its own side to TypeFilter, with setTypeFilter and filter. Once that happens, these call sites no longer compile. So this file has to follow the rename, and the parser itself changes separately.

I could have the parser keep a deprecated setLengthCalculator that forwards to the new setter, and leave these callers alone. I'd rather update the callers directly. A forwarding alias would leave two names for the same hook, and the old name is the confusing one. The change in each method is mechanical: swap the interface type, the setter and the overridden method name. I keep the int parameter, still called plainTextLength, and the constant 0 return so behaviour stays identical. The existing comment says this static setter is process-wide and makes every later calculation return 0 for all callers. The rename does nothing about that. It deserves a separate look, and I'm not touching it here. I still need to search the rest of the project for other implementations or callers of the old names, which will probably break the same way.

For testing, the main check is that everything compiles against the renamed API. A behavioural test should call each of the four factory methods and confirm that the hook the parser then holds returns 0 for any input. That proves the rename left the result unchanged.